The scroll-to-top step that runs after a page finishes loading describes itself wrongly. When the user has already touched the page, or the page has already scrolled, it calls a browser-activity helper whose name says the page is being marked complete, and its comment says the same. What actually happens is that the "user touched the web view" flag is cleared. The touch flag's name also does not match the label used in the log lines. Names and comments should say what the code does, with no change in behaviour.

Right now `run()` has three branches. If `activity.touchWebView` is set or `webView.getScrollY() > 0`, it calls `BrowserActivity.onPageComplete(activity)` and logs. If the content height times `BrowserConfig.contentRatio` is greater than the display height minus `titleHeight` and `toolbarHeight`, it scrolls to `(0, titleHeight)`. Otherwise it only logs. The first branch is the problem. Its comment says the page is marked complete, and the helper's name agrees, but the helper probably does nothing more than reset the touch flag. That is what the follow-up logic needs: the next load should start with the flag cleared. Anyone reading this code could believe a completion state is being set here, and I should confirm in `BrowserActivity` that the helper does only the reset.

I am renaming rather than adding a second helper or inlining the field write. The field belongs to the activity, and other callers probably go through the same static accessor. A rename keeps a single entry point and makes that entry point read correctly. I am also renaming the field to `mTouchWebView`, because every log line here already prints "mTouchWebView =". The related renames elsewhere (the page-finished callback, clearing the HTTP auth dialog) follow the same idea of naming things by what they do. The declarations in `BrowserActivity` and every other reader of the field or caller of the accessor have to move together, or the build breaks.

Behaviour must stay the same: the same condition order, the same `>` comparisons, and the same `scrollTo(0, titleHeight)`. A test should cover three cases. A touched or scrolled page gets no `scrollTo` and ends with the flag cleared. Tall content gets scrolled to the title height. Short content is left where it is.